The view-binding classes resolve their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. This leaves two near-identical sets of lookup code to maintain, and in places the helper's overloads are used inconsistently. The binding classes, starting with the share-poster dialog's item holder, should use ButterKnife's standard lookup. A missing or wrong-typed view must still fail with the named field in the message.

Right now `SharePosterDialog$MyAdapter$ViewHolder_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `sp_iv_default` and `sp_check_box` as `ImageView`. It uses `ViewFinder.findRequiredView` for `view_wearnlayer`, which stays a plain View. The other binding classes, such as DailyItemAdapter, DailyBillAdapter, UserCenterActivityNewAdapter and SolteRiaHandoverActivity, follow the same pattern. In BottomSheetAdapter's travel-card holder, a typed lookup passes a class to `findRequiredView`, which is the wrong overload. `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. So I can switch the calls one for one. Each call keeps its id and its "field '…'" description string, and I drop the `binding.ViewFinder` import. I am not keeping the helper as a thin wrapper around Utils, because that keeps the duplicate layer this work is meant to remove.

`ViewClickListener` is a separate concern and stays imported where click handlers use it. In the travel-card holder, the typed lookups become `findRequiredViewAsType` rather than keeping the class argument on `findRequiredView`. I still need to check whether anything else references `ViewFinder` before deleting it. A test should bind a layout that lacks one of the ids, and one with a view of the wrong type. It should check that both fail and that the message names the field.